The document-opening switch in AbsDocumentsActivity branches on bare payload-type numbers 0 through 5. That makes the branches hard to read and easy to break if the payload codes ever change. The branches should refer to the document type's named payload kinds, with behavior left exactly as it is.

Right now the switch on documentItem.getPayloadType() uses literal cases. 0 marks the item read. 1 opens embedded HTML. 2, 3 and 4 fall through to downloadItem with R.id.open_document. 5 is an external link. The comments above and inside the switch are the only thing tying those numbers to meanings, and the file-payload cases don't say what distinguishes 2, 3 and 4. IHRDocument has named payload-type constants for these: NONE, EMBEDDED, URL, WEBSERVICE, DMS and EXTERNAL. I'll switch on those instead of adding local constants here, so there is a single source of truth.

The fall-through structure and the break placement stay as they are. For a Java switch these must be compile-time constants, which I should confirm in IHRDocument, and I need to check that their values are 0–5 in the order the old cases used. Otherwise the mapping shifts silently. A test should pin each payload type to its action, especially that all three file types reach downloadItem and that the external link still gets marked read.